When a track with index 3 is reported through the fix listener, the GPS menu screen closes the track and rebuilds its menu directly on the calling thread. That thread is probably not the UI thread, which risks rendering glitches or crashes. The menu rebuild should happen safely on the UI thread.

Today, onUpdate(Track, GpsFix) switches on t.getIndex(). For index 3 it calls t.close() and then refreshMenu(true) inline. onUpdate is a FixListener callback, so it is probably invoked from a GPS or worker thread. Rebuilding the menu touches UI state, and doing that off the UI thread is the likely cause of the trouble. The fix is to leave t.close() where it is, since closing the track is not UI work, and to post only refreshMenu(true) through DisplayManager.runOnUi in an anonymous Runnable.

I prefer this over synchronizing refreshMenu or marshalling the whole callback, because it keeps the change narrow. The other cases (index 2, index 1 feeding the data screen, and the default restart) stay as they are, although whether they also touch UI off-thread still needs a look. The rebuild will then run asynchronously after close. A test should confirm that refreshMenu runs on the UI thread and still runs after the track closes.